The result pairs that the view model, the coroutines and the tests pass around use an unclear in-house pair type, `hk.j_2`, with fields `a` and `b`. The code should use Kotlin's standard `Pair` throughout, so callers and tests read plainly and work with ordinary `first`/`second` access.

Right now `BaseViewModel.handleResult` takes `hk.j_2<*, *>`. `FirstItemCoroutine` casts its wrapped items to that type. The Java coroutines build `new hk.j_2(...)` and read `.a`/`.b`: the bitmap save publishes the pair of paths, the collector opens the activity from it, and the layer insert scan orders on it. Meanwhile `BitmapResultCollector` already builds a `kotlin.Pair` to call `openMelvoVanActivity`. So there are two pair types side by side, and values get converted between them. I'll switch every producer and consumer to `kotlin.Pair`: `getFirst()`/`getSecond()` in Java, `.first` in Kotlin. Then no adapter layer is needed.

The types have to move together. If a producer still emits `hk.j_2` while a consumer casts to `Pair`, the cast fails at runtime. That applies to the `resultState` value, to entries in the layers list, and to the value `FirstItemCoroutine` passes on. Other users of `hk.j_2` probably exist and still need a look. In this test, the anonymous view model's override signature changes to `Pair<*, *>`. The test still asserts that only the first item reaches `handleResult`, with plain `Pair("a", 1)` values.